The shop web screen keeps every link inside its own web view, including links to pages that have nothing to do with the shop. Those pages then run with the screen's JavaScript bridge. Outside http(s) links should open in the device browser. Shop pages should stay in the app: the start page's host, the host of the page being shown, and the configured spa_url, h5_url and bu_url hosts. The screen also misbehaves when stacked with another web screen or when closed. Picking a file and then cancelling or failing can leave the page's upload stuck.

Right now the client's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the super result, which is normally false. That tells the WebView to handle the same navigation itself after I have already started one, so it can double-load. In the other URL-handling path, around line 1030, links are checked against a few special cases such as the member login page. There is no point where a link to an unrelated site is sent out of the app. Any page the user reaches ends up in this web view, bridge included.

I want one decision made before the login and other special-case checks: is this an http(s) URL whose host is not one of ours? If so, hand it to the system with an `ACTION_VIEW` intent and report it as handled. A trusted host is the start page's host (`currentUrl`), the host of whatever `view.getUrl()` currently returns, or the host of any of the configured `spa_url`, `h5_url` and `bu_url` preferences. Non-http schemes fall through unchanged, because the existing code probably treats some of them on purpose. A null host counts as untrusted. Host comparison ignores case. If no activity can take the intent, I log the failure and still return true, so the page is not loaded in-app as a fallback. I keep this as a small static helper taking the activity, view and URLs so it can be tested without the whole screen. I chose this over a fixed hostname list in code because the configured preferences already name the shop's domains. I also return true from `shouldOverrideUrlLoading`, since it already loads the URL itself.

The lifecycle part comes from `mWebView` being shared. Another web screen opened on top can take over the field and release it when it closes. Back on this screen, `onResume` would then call `reload()` on the wrong view or on null. So `onResume` re-fetches `R.id.live_web_view` from this activity's layout. In `onDestroy` I use the view from this activity's layout rather than the field. I clear its cache, remove pending handler callbacks, null the field only if it still points at this view, and call `destroy()`. The identity check keeps a screen below from losing its reference when this one closes.

For uploads, the chooser callbacks `mUploadMsg` and `mUploadMsgForAndroid5` currently get no answer when the chosen path is empty or the file is missing. They are also never cleared after use. The WebView expects exactly one `onReceiveValue` per request, and without it later file inputs stop responding. So I send null on failure and clear each field after its answer, and both in the early-return branch.

Edge cases to check: a configured preference that is empty parses to a null host, and a null host never matches, so it trusts nothing by accident. A redirect within the page's own host stays in the view. `view.getUrl()` may be null early on, and I guard that. Whether `currentUrl` can ever be null still needs a look, because `Uri.parse` would throw on it.

Tests should pin these down. An outside https host starts a browser intent and returns true. The start host, the current page host and each configured host return false with no intent. Mixed-case hosts still match. Non-http schemes return false. A missing or cancelled file still answers the callback exactly once, and the callback is null afterwards.